The toolbar menu handlers for the blocked-keywords and trash screens compare menu item IDs against raw integers. They also pass raw integers as string resources to the "empty recycle bin" confirmation dialog. These literals only match while resource numbering happens to stay the same. They break silently whenever resources are added or reordered, and nobody can tell what they refer to. The handlers should refer to named resources so the menus and dialog keep working and stay readable.

Right now the dispatcher checks `item.getItemId() == 2131361889` to decide whether to start a new blocked keyword. It checks `2131362219` to decide whether to show the empty-bin confirmation. The `ConfirmationDialog` gets `2132017366`, `2132017997` and `2132017739` for its message, positive and negative labels. Resource IDs like these are assigned at build time, so any change to the resource set can shift them. The add-keyword or empty-bin action would then fall through to the `handled = false` branch, or the dialog would show the wrong text, and nothing would warn us. The fix is to import the project's `R` class and use `R.id.add_blocked_keyword`, `R.id.action_empty_bin`, `R.string.empty_recycle_bin_confirmation`, `R.string.yes` and `R.string.no`.

I keep the `if/else` comparisons rather than moving to a `switch`. Library-style code can't rely on resource IDs being compile-time constants, so the `if` form stays valid either way. The same numbers show up in the settings toggle listener for its empty-bin dialog and its option lists. I'm updating that file the same way, and other callers probably need a look too. The dialog's trailing mask argument `96` is not a resource and stays as it is. A test should open each screen's menu and confirm that tapping the add item triggers `createNewBlockedKeyword`. It should also confirm that tapping empty-bin shows the dialog with the confirmation text and the yes/no labels. The names must exist in the menu and string XML, or the build fails, which is exactly the check we want.